The QQ proxy has renamed its members for the in-progress flag, the queue of pending calls and the step that runs after the plugin connects. The plugin-load listener still uses the old names, so it no longer builds. It needs to follow the new names, and its behaviour must stay the same.

Today onPluginInterfaceLoaded clears the proxy's pluginLoading flag first, whatever the outcome. If the interface is non-null, it stores it in pluginInterface, logs that QQService is connected and calls onPluginConnected. If the interface is null, it logs a warning and clears pendingQueue, dropping queued requests. The proxy now calls these started, pendingCalls and startCacheCallThread, and the drain thread has moved from pendingQueue/dispatcher.dispatch to pendingCalls/observer.dispatchQqCall. So the fix here is a pure rename. I keep the order and both branches as they are. I won't add logic such as keeping the queue on a null interface, because the existing comment says dropping is intended. The name "started" is a bit unclear for a flag that is cleared once loading ends, but I keep the same meaning.

Any other readers of the old members still need a look. startCacheCallThread probably launches the drain thread, but I should confirm that. A test should check the success path: the flag is false, the interface is set, and queued calls reach dispatchQqCall. It should also check the null path: the flag is false, pendingCalls is empty and nothing is dispatched.